Comments that have no date currently break sorting in the comments list. The comparison throws, gets logged, and is treated as a tie, so these comments end up in arbitrary positions and the log fills with noise. Undated comments should reliably appear after all dated ones, which stay newest first.

Right now sortByDate uses Collections.sort with a comparator that calls t2.getLatestDate().compareTo(t1.getLatestDate()). If either date is null, that throws a NullPointerException. The catch block logs it through Logger2.logException, and the Javadoc says the failing comparison then counts as equal. That gives an inconsistent ordering: an undated item ties with everything while dated items still order among themselves. Where undated comments land then depends on the sort's merge order. It also logs an exception for what is an expected data case.

I'll check both dates before calling compareTo. Each null counts as 1 and each present date as 0, and I return t1's value minus t2's. That puts nulls last, keeps two nulls equal, and is antisymmetric. I'm keeping the try/catch for other unexpected failures and updating the Javadoc to match. A test should cover a mixed list: dated items newest first, every undated item after them, and no exception logged for nulls.